The company service hall's service tab still requests its banner adverts and its tool labels through the old API calls, while the neighbouring service hall tabs are moving to the booth advert list and form-style parameters. The banner page indicator also configures its unselected dots through old property names. The tab should fetch the same banner placement and the company's label list in the same way as its siblings, so the screens stay consistent.

Right now the banner loader builds a HashMap<String, String> with advertSite "1" and applyGroup "1", serialises it with JsonUtils.toJson and sends it to getAdvertList. The talented and customer fragments are switching to getAdvertBoothList with a string map, so this tab should do the same. Because this map is already String to String, I can pass it straight to getAdvertBoothList with no JsonUtils.toStringMap step, and the parameter values stay exactly as they are. The tools loader calls getPersonalApi().getHomeLabels(). That looks like a generic home label set, not the company one, so it should call getCompanyLabelList on the same personal API. I keep the existing BaseSubscriber handling and the YzbRxSchedulerHepler.handleResult compose, so the spinner still stops on both success and error.

In the banner callback, IndicatorView now calls the unselected drawable and its alpha normalDrawable and normalAlpha. I only rename the assignments: bg_white at alpha 1.0F, with the selected drawable untouched. I still need to confirm that the new banner and label responses map to the types handleData casts them to.

A test should check three things. The booth request carries advertSite=1 and applyGroup=1 as plain parameters. Exactly one indicator dot per banner page is created, and the first is selected. Pull-to-refresh ends when the label request fails.